Saved remotes are only checked across an app restart for Roku TVs. Nothing shows that an LG (webOS) TV picked from the search list is remembered, appears on home after the phone restarts the app, opens the remote screen when tapped, and actually receives a key such as Home. Nothing checks this for a paired Android TV either. I want that path covered for LG as well, with a restart that behaves as it does on a phone, including home's frames running on a clock. Otherwise a saved LG that looks fine but cannot be controlled would go unnoticed.

Today the restart lives inline in the two-Roku test. It pauses, stops and destroys the first activity, stops Koin, closes the app database (the file stays), re-runs the application's onCreate, builds a fresh MainActivity and navigates to home. The frame clock is left as it is. On a phone, home's frames come one at a time, and the listed remotes pulse. Without a paused Choreographer and a frame delay, that pulsing probably drives frames differently than on a device. So the restart I want pauses the Choreographer and sets a 16 ms frame delay before building the new activity.

I need this restart in more than one place. The paired Android TV test in the pairing test class has to restart the app and reconnect from home too. A private method in this class would not reach it. So I'll make it a top-level function that takes the old ActivityController and returns the new NavHostFragment, already on home. The pairing test will have to keep its ActivityController rather than only the activity, so it can hand it over. The existing Roku test then just calls the function and takes the activity from the returned host.

The `list` helper waits for exactly three adapter rows: two saved remotes plus row 0, which is the add-device item. For the LG case only one remote is saved. So I'll give it a `saved` count that defaults to 2 and wait for `saved + 1` rows. I'll put the count in the wait message so a timeout says which count it expected.

The new test starts like the Roku one and opens the search screen through the existing `search` helper. It builds a ConnectableDevice named "LG TV" with a WebOSTVService attached and hands it to ConnectSDK's DiscoveryManager, the way the real search would find it. It then waits until the search adapter lists two devices. The row may not have a view holder until the RecyclerView is measured and laid out. So inside the wait I measure to 1080×1920 and lay out, and I keep going until `findViewHolderForAdapterPosition` for the LG's index is non-null. I look up the LG's index instead of assuming a position. After the click, I wait until the database holds "LG TV" for 127.0.0.1.

After the restart, I tap row 1 of the saved list and wait for the aAndroidTVControllerFragment destination. Then I press the remote tab's Home card. The point to pin down is that the device is rebuilt from the saved record. So I don't reuse my `lg` object. I take the WebOSTVService capability from `controllerViewModel.connectableDevice` on the new activity. Its `sent()` must equal exactly `["key home"]`, the same form LgRemoteTest expects for Home. An exact list also catches stray extra calls during reconnection.

For this to pass, the app side probably has to save an LG picked from search with enough data to rebuild a webOS device. It also has to restore the WebOSTVService when reopening from home. That needs a look in the save and reopen paths. I also need to check that the `sent()` helper on the service comes from the shared test support, so both this test and LgRemoteTest can use it.